On the near-me map, tapping the current-location button always returns the camera to where the user was when the screen first got a location fix. It also reloads shops around that old spot, even after the user has moved. The button should centre on the user's latest position and load the shops near it. It should not keep showing a stale place from the start of the session.

The location listener sets locationCurrent only when it is still null. That first fix moves the camera to zoom 17 and loads nearby shops. Every later fix is dropped, so locationCurrent stays fixed at the first position. The fab_current handler reads locationCurrent to call presenter.onCallNearMe and animate the camera, so it always targets that stale point. Its own comment even says it re-centres on the first fix.

I want to keep the existing rule that only the first fix moves the camera on its own. Re-centring on every update would pull the map away from wherever the user has panned. So in the listener I record whether this is the first fix before touching locationCurrent. Then I update locationCurrent on every callback and run the camera move and shop load only when it was the first. That order matters, because setting the value first would make the null check always false. The 0.0, 0.0 fallback for a null location still applies. I'll fix both comments to match.

A test should give an initial fix, then a second fix somewhere else, and check that the camera has not moved. It should then tap fab_current and check that the camera and the loaded shop list follow the second position.